When a widget whose layout gives it a reduced alpha, such as the shop's dimmed panel over the map, is faded in, it ends fully opaque. The dim is lost. A fade-in should finish at the alpha the layout assigned, so a dimmed widget stays dimmed.

Right now both fadeIn overloads set visible and then call fadeTo with a target of 1.0f, no matter what alpha the widget is meant to have. The overload with fromZero resets alpha to 0 first, but it still heads for 1.0f. The widget keeps its layout-given values in base, which has an alpha. I should aim the fade at base.alpha and fall back to 1.0f when base is null. That keeps widgets with no base behaving as they do today. I prefer this to having callers pass a target, because every named fadeIn caller would otherwise need to know the layout alpha. fadeOut still goes to 0, which is right.

A test should open the shop, tap into it, let the animation run, and assert the panel's getAlpha is about 0.4. That checks the dim survives the fade-in. Any other callers that relied on reaching full opacity probably need a look.